The wallet response model has a public field called readName that actually holds the user's real name. The misspelling confuses anyone reading or using the wallet data. The field should be named for what it holds, while parsing of the server's user_readName key stays unchanged.

Right now WalletResponse declares a public String readName and fills it from jo.optString("user_readName"). The comment above that line already says the key is spelled user_readName and must stay exactly so. So the odd spelling belongs to the server contract, but it has leaked into our own field name. I rename only the Java field to realName and keep the JSON key literal untouched, because changing the key would break parsing against the server. The other fields, aliAccount and the income amounts with their explicit 0 default, stay as they are.

Since the field is public, every caller reading response.readName probably needs updating in the same change. Callers elsewhere in the project still need a look to find them. A test should feed JSON with user_readName and assert that realName gets that value. When the key is missing, it should read as an empty string, which is optString's default.